In the biodata step-eight screen there are two bugs. First, when a saved biodata record has no rows, the list container keeps whatever visibility it had before, so an empty container can stay on screen. It should be hidden. Second, when the photo is removed and the shape index is already zero, the shape the user picked earlier is overwritten and lost. That shape should survive removing the photo.

At present, `loadItems` shows the container when `items` is non-empty and hides it only when `biodataId` is 0. For a real record with an empty list it does nothing, so the container stays visible after rows are deleted or when the screen is reloaded. The doc comment describes this gap as if it were intended. I'll add the missing else branch that sets the container to `View.GONE` and update the comment to match. I'll keep the `biodataId` check and not merge the two cases, because the query only makes sense when a record exists.

In the photo handling, when `imagePath` is empty, `savedImageShape` is set from `imageShapeIndex` every time. If this runs a second time while the index is already 0, which hides the photo, it writes 0 over the real saved shape. Restoring the photo later would then bring back 0 instead of the user's choice. So I'll save the shape only when `imageShapeIndex` is not 0. Tests should check two things. An existing record with no rows should end up with the container GONE. Clearing the image twice and then restoring it should bring back the originally chosen shape.